When a user picks an EMI bank and tenure and then changes their mind, the payment request still carries extra charges from the earlier choice unless the new choice happens to overwrite the same keys. The request body itself is also fragile. It is built by text manipulation, so it can come out as invalid JSON, for example when there are no charges or when the payment data holds a nested object. The request should contain the payment data plus only the charges for the bank and tenure currently selected, always as well-formed JSON, so the server charges the right amounts.

Right now `mSelectedEmiCharges` is only ever added to. When a bank is chosen, it takes a `putAll` of the first tenure's `chargesMap`, and the tenure click handler takes a `putAll` of the adapter's `getExtraCharge().chargesMap`. Nothing removes the old entries. If one plan defines a charge key that the next plan lacks, the stale value survives into the request. The field's own comment admits this. The fix is to clear the map before each refill, in both places, and then update that comment.

The request builder is worse. It serializes `paymentData` with `gson.toJson` and then calls `replace("}", ",")`. That replaces every closing brace, not just the last one, so any nested object in the payment data would be corrupted. It then appends the charges JSON with `{` stripped. When the charges map is empty, that map serializes to `{}` and becomes a lone `}`, which leaves a trailing comma before it. That is not valid JSON.

I'd rather not patch the string logic with something like `lastIndexOf`, because it would still mishandle the empty case and stay brittle. Instead I'll convert `paymentData` to a tree with `gson.toJsonTree(...).getAsJsonObject()`. I'll add each charge as a string property and serialize the tree once. The charges map is String to String, so the values stay JSON strings as before. One behavioural difference is that if a charge key collides with a field already in the payment data, `addProperty` overwrites it instead of emitting a duplicate key. That seems like the saner outcome, but I should probably check with whoever consumes the payload. Using the same `gson` instance keeps the field-naming and null handling consistent with the old `toJson` output. The empty-details and null `chargesMap` cases behave as they did before, and I'm not addressing them here.

Tests should cover four things. After switching from a plan with extra charge keys to one without, the request holds only the current keys. With an empty charges map, the output parses as valid JSON. If `paymentData` contains a nested object, it survives intact. Finally, the payment fields such as `mName` and `mCode` still appear alongside the charges.